On a verse's comments screen, when two comments both have their replies expanded and I tap "View more replies" under a reply of the first comment, the nested replies appear under that reply. They also appear under the reply in the same position of the second comment, because only the reply's position is remembered and not which comment it belongs to. The nested thread should open only under the reply that was tapped. The same problem likely exists on the other comment screens that share this pattern. Today the threads look mixed up and misattributed.

In the LazyColumn closure, each comment's child replies are rendered, and the nested replies under a child show when `secondchildcommentopen.value == i`. That state is one Int shared across every comment in the list. The click closure behind "View more replies" sets it to the child index `i`, and the nested content comes from the single shared `getreplyshowresponse`. Any other expanded comment whose child at index `i` exists therefore matches too. It renders the same fetched replies under the wrong parent, or shows the wrong link or spinner state.

A list of open indices, or a map keyed by comment, would suggest that several nested threads can be open at once. That does not fit, because there is only one shared response. So I am keeping the "only one open" model and recording which comment owns the open child. I am adding a `secondchildcommentparent` MutableState<String> next to the index. The "View more replies" closure now takes it and sets it to `comment.id` when it sets the index. The render condition requires both to match. The `else if (child.view_more_status == 1)` branch then shows the link for the same-index child of other comments, which is what should happen. The state has to be created and passed in by whatever constructs this closure, probably the composable that holds the other remember'd states, so that needs a look. The sibling comment screens, `CommentItemContent` and its click closure, need the same pairing. That includes the else-branch checks that pick between the link and the loading text.

A test should put two comments on one verse, both with a reply at index 0, and give only the first reply a nested reply. It should expand both comments, then tap "View more replies". It should then assert that the nested text appears exactly once.